The radio drama detail screen decides whether it is on a tablet with the older device check, while the rest of the app is moving to a single newer tablet check. This screen's tablet layout is the 360dp banner, the wrap-content play button, the 335dp top margin and the uncapped play label. If the two checks disagree on a device, it can get a different tablet-or-phone layout from page transitions, live-room dialogs and base activity density handling. The screen should classify devices with the same check as those places so it stays consistent with them.

Today `NewRadioDramaDetailActivity` calls `DeviceUtils.isTabletDevice(this)` in four places. During banner setup it decides whether to fix the banner at 360dp wide and clear the `lp.u` constraint. In the top-layout setup it decides whether `llPlayBtn` is WRAP_CONTENT or MATCH_PARENT and whether `flPlay` gets a 335dp or 350dp top margin. When the play state changes it decides whether `tvPlay` gets a max width of 210dp or 120dp, depending on `playButtonState.isPlayable()`. The same migration is happening in `PageTransitionManger.canUseCardTransition`, `LiveRoomLevelTwoContainer.setDialogBottomStyle`, `RadioHomeFragment` and `BaseActivity.isResizeDensity`, which all switch to `isTabletDevice2`. How the two checks differ still needs a look. What matters here is that if this screen kept the old one, it could disagree with its own base activity about density forcing and with the transition manager about card transitions.

I'm swapping each call for `isTabletDevice2` rather than caching a boolean in a field. Caching would read cleaner, but the other files keep the inline-call style. The result could also go stale after a configuration change if the activity is not recreated. The edge case I care about is consistency inside the screen. All four call sites have to use the same check, or the banner could take the tablet layout while the play label is still capped at phone widths. So I replace every occurrence in this file, not just some of them. Remaining callers of the old method elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down both branches for a device the new check calls a tablet and one it calls a phone. For a tablet: banner width of 360dp with `lp.u` at -1, play button WRAP_CONTENT, top margin 335dp, and no max width set on `tvPlay`. For a phone: MATCH_PARENT, 350dp, and a max width of 210dp or 120dp depending on playability. The 200dp minimum width applies in both cases.